The editor test covers saving and sharing, then going home. It never checks that pressing back from the share screen leaves the editor in a usable state. A second save from there should produce the same picture as the first. Without this, a regression in edit state after back would go unnoticed.

The test currently saves from the editor and waits for the share screen to report `savedImagePath`. It checks that the chooser's `EXTRA_STREAM` is a content URI whose bytes match the saved file, then taps `image_view` to go home. Nothing covers the path where the user backs out of sharing and saves again. That path can break if back discards or re-applies the edit state, so the second output would drift from the first. I want to add the check right before the home step, since `editor` is still the activity in use there.

The steps are to call `onBackPressed` on the editor, click `tv_next_process` again, and wait for a `savedImagePath` different from `path`. Waiting for a different path avoids reading the stale first result. I decode the new file and sample pixels on an 8-step grid against the first bitmap, `saved`, using the existing `near` tolerance. The test should fail with a count of the points that differ. A sparse grid with tolerance keeps the test cheap and resistant to encoder noise while still catching a lost or doubled edit. I probably need to confirm that the second save really writes a new file name, or the wait never ends.